The Bluetooth-reconnect code in NightSleepActivity reads the saved device address through raw Map casts and a `java.util.Map` import it would not need if it used typed values. Clean this up so it reads plainly and stays consistent with the other activities doing the same lookup.

When the adapter reaches STATE_ON, NightSleepActivity reads the device address to reconnect. It takes the stored "linkedDevices" list, gets the entry at Config.linkedDeviceId and reads "DEVICE_ADDRESS". It casts that entry to a raw Map and the result to String. That is why java.util.Map is imported here. Elsewhere in the project, Utils.getLinkedDeviceInfo is assigned straight to a List<Map<String, String>>, so it probably already declares that generic return type. If so, both casts are redundant, and the raw Map cast only discards the type information the compiler already has.

I will drop the casts, chain the calls directly and remove the unused Map import. I prefer this to a typed local variable, as TimerActivity uses, because the chained form matches how SettingActivity and RenameDeviceActivity read after the same cleanup. Behaviour stays the same: if the entry is missing, it still fails with a null pointer or index error, the same as before. Nothing needs a new test beyond confirming it compiles and that reconnecting on STATE_ON still works.